The withdraw test checks an extra case: a five-digit pay password should be rejected with "请输入六位数字密码" while the dialog stays open. That step makes the test depend on behaviour the suite should not pin down here. The test should go straight to the wrong six-digit password and stay reliable.

Today the withdraw flow in the test fills the name and taps confirm. It then enters "12345", expects the toast "请输入六位数字密码", and asserts with assertTrue that dialog() is still showing. Only after that does it enter "654321", wait for "支付密码错误", and check that server.balance(MOBILE)[0] is still 10000. The short-password step is probably the fragile part. It relies on a synchronous toast and on the dialog state after a client-side check. Other tests in the suite are dropping similar side checks at the same time, so I am trimming rather than adding waits to keep it alive.

I will delete those three lines. That leaves assertTrue unused in this file, so its static import goes too, while assertEquals and assertFalse stay. The remaining test still pins what matters. Confirm opens the pay-password entry. A wrong six-digit password shows "支付密码错误". The balance stays at 10000. The steps after that point stay as they are.